The home screen's video-session completion handler is written against an in-house listener type instead of the FFmpegKit callback interface. As a result it cannot be handed straight to FFmpegKit when a session finishes. It should plug directly into FFmpegKit's session-complete callback, the same way the other session and statistics handlers in the home UI are being moved over.

SessionCallback currently implements video.SessionCompleteListener and overrides onSessionComplete(FFmpegSession). It already receives an FFmpegKit session and already holds the fragment, tag, quote and position. From there it resumes on the main dispatcher in the fragment's lifecycle scope, so that ShowVideoResultCoroutine can update the views. The only mismatch is the interface it implements. FFmpegKit's completion hook is FFmpegSessionCompleteCallback, with a single method, apply(FFmpegSession).

The plan is to implement that interface directly and rename the method to apply. I am not adding another adapter layer, because the sibling classes are being switched to FFmpegKit's own types in the same way. Those siblings are ClickSessionListener, FilterImageSaveAction and ResultListener, which now uses StatisticsCallback. The body stays the same, so the lifecycle guard still holds: nothing runs after the fragment is destroyed.

Any call site that passed this object as a SessionCompleteListener, or called onSessionComplete on it, still needs checking and updating. A test should show that apply, given a finished session, dispatches on the main dispatcher within the lifecycle scope. It should also show that apply does nothing once that lifecycle is destroyed.